In the personality quiz screen, one question shows a third answer choice that has no text of its own, so its label is left over from an earlier question or blank. It should show its proper answer, "额头上", alongside "脸蛋上", so users can actually pick it.

In the switch that builds each question, the case just before case 18 makes rb_3 visible and sets rb_1 to answer1[7] and rb_2 to answer2[8] ("脸蛋上"). It never calls setText on rb_3. That radio button therefore keeps whatever label it last had, probably from an earlier question. The cause is simply a missing text assignment, plus a missing string: answer3 holds only six entries (indices 0 to 5), and none of them is a place on the face.

I keep the existing pattern of one string array per option column. I append "额头上" to answer3 as index 6 and set rb_3 from answer3[6]. I don't hard-code the literal in the switch, because every other option reads from the arrays. The new entry must sit at the end so the indices that other cases already use stay unchanged. A test should step to that question and check that rb_3 is visible and reads "额头上", and that the first two options are unaffected.